Our screen tests exercise each screen's content but never check its app bar. A screen can show the wrong title or lose its back arrow without any test failing. For the history playback screen, the tests should confirm that the bar shows the "history playback" title and has a navigation icon.

Right now VideoHistoryPlaybackTest goes straight from building VideoHistoryPlaybackActivity to the start-time picker and its channel dialog. Nothing in it looks at the toolbar, so a broken title string or a missing up arrow would go unnoticed. The same gap probably exists across the suite. I'm closing it screen by screen with one shared helper, ReportTestSupport.appBar, which returns the screen's toolbar. Each test then asserts the title and checks that navigationIcon is non-null. The other option is to look up a toolbar id in every test, but one helper keeps those checks from drifting apart.

In this test I compare the title against screen.getString(R.string.history_playback) rather than a literal, so a translation change doesn't break it. I only assert that the icon exists, not which drawable it is. The check goes right after build, before any dialog opens, so it reads the bar while it is in its settled state. The only import this needs is assertNotNull.